Book's field names lie about their contents. The field called chapterCount actually holds the testament, and position holds the number of chapters. Callers have to lean on comments to avoid reading the wrong one. The fields should be named for what they really hold, and parcelling should keep working as before.

Book is built from (_id, mode, num, title). The constructor stores mode in a field named chapterCount and num in one named position. So chapterCount is really the testament, and position is the chapter count. The chapter-grid click path passes book.position to ChapterNumberAdapter with a comment explaining the mix-up, and the test carries a similar warning comment. Renaming the fields to mode and chapters fixes this at the source. Adding accessors or keeping the misleading fields with aliases would leave the confusion in place. The constructor, the Parcel constructor and writeToParcel all need the new names, and read and write order must stay identical (name, id, mode, chapters).

Every reader of these fields has to be updated too, including the click listener. Other uses across the project probably exist and still need a look. The test should pin that Genesis reports mode 1 and chapters 2, both directly and after a parcel round trip through CREATOR. That way a swap of mode and chapters in the read order shows up.